When boot ROM verification hits an exception, the feedback and error messages show only an unreadable array reference instead of what went wrong. Separately, the OCTOSPI1 unsupported-assignment notice can clash with or be overwritten by other info messages. Users need meaningful error text and a notice that reliably appears.

In BootRomManager's verification loop, both catch blocks currently report failures by calling ex.getStackTrace().toString(), both into verificationFeedback and into listMsg under "MSG_ERROR_"+i. getStackTrace() returns a StackTraceElement array, and an array's toString() gives only a type-and-hash string, so the user never sees the exception class or message. The full trace is already logged through LOGGER.error, so the user-facing text only needs a short description. Using ex.toString() gives the class name plus message, which is the natural fix. I don't need to join the stack frames myself, since that would put a long trace into the message map while the log already has it.

The OCTOSPI1 check writes to the generic "MSG_INFO" key. Since listMsg is keyed, any other write to that key would replace it, or this one would replace that. I'm giving it its own key, "MSG_INFO_OCTOSPI1". Whatever reads listMsg probably matches keys by prefix or iterates them, but I still need to check that consumers handle the new key. A test should force an exception and assert the message contains the exception's class and message.